In TimeOffByProxyNotifiable, the local variables in hashCode and toString have meaningless names such as str, str2, str3 and d. That makes the methods hard to read and review, because each time you have to trace back which field a local holds. Other notifiable and data classes, like ShiftSwapNotifiable and CalendarSyncShiftData, have the same problem and are being tidied in the same pass. Each local should be named after the field it copies. Behaviour must not change: hash values, equals consistency and the exact toString output all stay as they are.

Right now hashCode copies reasonForChangeOrRemoval and reasonForAutoConsent into locals named str and str2. It null-checks them, so a null contributes 0, and folds them into the running result with the 31 multiplier. toString copies id, leaveBalance, reasonForChangeOrRemoval and reasonForAutoConsent into str, d, str2 and str3. It then builds the "TimeOffByProxyNotifiable(id=..., ...)" string from them. Nothing in the logic is wrong; the cost is readability. In toString especially, str2 and str3 next to the labels "reasonForChangeOrRemoval=" and "reasonForAutoConsent=" invite mistakes.

I'll rename each local to the field it shadows: id, leaveBalance, reasonForChangeOrRemoval and reasonForAutoConsent. A local with the same name as a field is fine here because every read of the field already goes through this., so there is no ambiguity. I could drop the locals and read the fields directly. Keeping them keeps the edit minimal and matches how the sibling classes are being cleaned up. The locals for currentValues and previousValues already have type-based names that are readable, so I'll leave them. I'll also keep the existing comment about null previousValues contributing 0.

The arithmetic, the order of the terms, the null handling and the string literals must stay exactly as they are. That covers the Double.hashCode(this.leaveBalance) term and the final concatenation order. A test should pin hashCode for a fixed instance and for one with null reasons. It should also check the exact toString text, including "null" for absent reasons. Then I'll confirm that equal instances still hash equally, so any slip in the rename would surface as a changed value.